In the circle tab, pulling up to load more posts works only for the primary list. When the VIP or secondary list is active, the next page replaces the posts already shown, so earlier posts disappear. Every list should keep earlier pages and append new ones as the user scrolls.

In the page-loaded handler, the primary adapter gets addItems(recordList), but vipAdapter and secondaryAdapter get setItems(recordList). The comment above says this is on purpose, but the result is that pulling up on those lists throws away everything before the latest page. Page 1 clears the adapter earlier on, and the existing comment says pageIndex then names the next page to request. If so, append is right for all three. Page 1 starts from a cleared adapter, and each later page adds to it. Switching the two branches to addItems matches the primary path and adds no new paging logic.

One edge case needs a look. A refresh, or a swap between adapters, must really go through the page-1 clear, or appending would duplicate posts. The misleading comment also needs to be rewritten. A test should load the first page of the circle tab, pull up, and check that the list count grows by the second page's size instead of dropping to it. It should also check that an item from the first page is still reachable.